In the Game of the Year statistics screen, the year label sometimes shows on the wrong row, or drops off entirely after scrolling. That happens because the label follows the order in which rows get displayed. The year should always appear on the first game of each year in the list, whatever the scroll history, so the grouping stays readable.

Right now onBindViewHolder checks displayedYears, a set that is only ever added to, to decide whether to blank the year cell. So the check compares against earlier binds, not earlier positions. After scrolling, a row that first bound a year can be rebound and find its own year already in the set, which blanks it. Meanwhile whichever row of that year happened to bind first keeps the label. The output depends on binding order, which RecyclerView does not guarantee.

Since the list is ordered by year, I can make the decision depend on position alone. A row hides its year only when position > 0 and the previous game in games has the same getGoty(). I use Objects.equals so a null year doesn't throw. Position 0 always shows its year. The explicit empty-string set stays, because recycled holders keep old text. displayedYears probably becomes unused, and whatever fills or clears it elsewhere needs a look. The class Javadoc should say "first in the list" instead of "first bound".

A test should bind positions out of order and rebind them. It should then confirm that only the first row of each year shows the label.